The wallet test fails when a run crosses a month's end. The withdrawal is then logged in one month, but the bill screen opens on the new month, so the expected ￥3.00 spend row is missing. The test should pass at any time of day or month.

Today the test withdraws money and opens MyBillActivity from the wallet screen. After settling, it asserts the totals text "支出￥3.00 收入￥0.00" and one row in the rv_live adapter. The bill screen probably defaults to the current month in tv_order_time. If the clock rolls into a new month between the withdrawal and the bill load, the wallet_log entry's addtime falls in the previous month, and the assertions fail through no fault of the app. The sibling tests that straddle midnight in the same way accept either day.

I don't want to loosen the assertions here, because an empty month is a real state. Instead I read the logged addtime for this uid from TestServers.clinic(). If it doesn't start with the shown month text, I pick that month the way a user would. That means resetting APPUtil.lastClickTime so the click isn't debounced, clicking tv_order_time, calling onSubmit with the withdrawal's Timestamp in milliseconds, then settling. This assumes the tv_order_time text is a prefix of the stored addtime format, which still needs a check. The assertions themselves stay unchanged.